The score-list job tests each copy the same long preamble. They point the app at the test backend, skip the first-run screen, reach the home screen, open the match tab, pick a page by its title, and then dig the sub-page for that sport out of the fragment manager. They also repeat the steps for opening a page's calendar and finding one day's cell. The copies have already drifted: one test looks up the score fragment by hand, the others use a shared finder. I want those steps written once, with every test keeping its current checks, so each test reads as just its scenario.

Three tests in this class do the same setup. footballPageListsTheMatchesOfTheDayPicked, hotPageCalendarCountsWhatTheHotListShows and basketballStatusesReloadTheListAndTheCalendarCountsItsRows each put API_LINE_ORIGIN and psim_isFirst into SPUtils and reach the home activity through StartJobTest.reach. Each then clicks match_tab, waits, finds the PSimScoreMainFragment, clicks a title in score_indicator, waits three ticks, and loops over the child fragments for the PSimHomeScoreSubFragment whose "type" argument matches. The calendar check is repeated as well. It clicks ll_calendar, waits two ticks, and walks the children of rv_calendar comparing tv_day to a day of the month. The football test finds the main fragment with its own loop and an assertNotNull. The other two use PurchaseJobTest.find. That kind of drift is the reason to fold the copies into one.

I'll write two private static helpers. The first takes the page title and the type constant and returns the matching sub-fragment, or null. The second takes a sub-fragment and a day of the month, opens that page's calendar and returns the matching cell, or null. Both throw Exception, as the tests already do, because idle and reach are used inside them. I'm passing the title and the type separately instead of deriving one from the other. The indicator is found by visible text and the fragment by its argument, and there is no mapping between the two in this file to rely on.

For the main fragment I'll standardise on PurchaseJobTest.find, which two of the tests already use. That means the football test loses its explicit assertNotNull on the main fragment. If the fragment were missing, the getView call would still fail loudly, so I accept that. The football test keeps assertNotNull on the sub-page and on the cell. The hot and basketball tests never asserted the cell was non-null, and I'll leave their assertions as they are.

One behaviour shifts slightly. The old loops kept overwriting their variable, so they ended on the last match. The helpers return the first match. The fragment type is probably unique among the main fragment's children, so that should not matter there. The calendar is less certain. If rv_calendar shows padding days from a neighbouring month with the same number, first and last could differ, and I should check how the adapter fills the grid. The football test already guards against month edges when it picks tomorrow or yesterday, and the others use today. Both of those should fall inside the current month's cells, but this is the one spot I'd confirm.

The test bodies then shrink to their checks. Football gets its page and, after the existing tomorrow-or-yesterday choice, its cell. Hot gets its page, checks that homeTeams of the first child fragment is 湖人 then 利物浦, and reads today's cell. Basketball gets its page, checks the waiting radio button, and reads today's cell. The step comments and the expected strings 1场 and 2场 stay as they are. The allTab helper is untouched. Some imports, such as the Fragment and RecyclerView types, remain in use inside the helpers, so nothing should need removing. I'll still check for unused imports after the edit.

No production code changes, so the tests themselves are what pins this down. They should pass unchanged in meaning. Football shows the seeded sub-tabs and the 1场 or 2场 count. Hot lists only the NBA and Premier League home teams and counts 2场 today. Basketball's waiting filter leaves only 湖人 and counts 1场. If any of these start failing after the move, the helpers have changed which fragment or cell gets picked, and that is where I'd look first.